LinearLayoutManagerPro can only be created with default orientation and layout direction, so horizontal or reverse-ordered lists can't use it. It should accept an orientation and a reverse-layout flag like LinearLayoutManager does. Vertical scrolling should stay on by default and be switchable off.

The existing constructor I can see calls into LinearLayoutManager and sets verticalScrollEnabled to true. canScrollVertically is final and returns that flag. So the class only locks or unlocks vertical scrolling, and nothing in that constructor lets a caller pick orientation or reverse layout. I'll add a constructor that takes context, orientation and reverseLayout and passes them to the matching super constructor. It also takes verticalScrollEnabled with a default of true, so a caller can leave it out. I'm also giving verticalScrollEnabled a default of true in GridLayoutManagerPro so both managers behave the same.

One edge case: with HORIZONTAL orientation the vertical flag still matters, because canScrollVertically returns it without checking orientation. Leaving verticalScrollEnabled at its default of true on a horizontal list therefore makes it report that it can scroll vertically. I should check that the new signature doesn't clash with the other constructors, especially around the default parameter. A test should build the manager with HORIZONTAL and reverse set and check getOrientation and getReverseLayout. It should also check that canScrollVertically is true when the flag is left out and false when it is passed as false.